The coroutine context classes depend on opaque helper types, `M0.p_2`, `N0.g_2` and `N0.h_2`, whose names reveal nothing, with methods like `i` and `e`. Fold operations and null checks should use the standard Kotlin runtime types, so the code is readable and interoperates with ordinary Kotlin lambdas.

Right now `EmptyContext.fold` takes a `p_2` and returns the initial value. Its `get`, `minusKey` and `plus` call `g_2.e(arg, "name")` before returning null, `this`, or the given context. From how it is used, `g_2.e` is probably a non-null parameter check, and `p_2` with its `i` method is a two-argument function. But those names say nothing, and callers cannot pass a regular `Function2`. I'll switch to `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same return behaviour.

This can't be done in one file alone. The `CoroutineContext` interface signature has to change together with every implementor: `ContextElement` and `CombinedContext`, which call `invoke` instead of `i`. `ContextOperators` must extend `Lambda` and override `invoke`. Any other callers of `fold` or of these helpers probably need updating too. Tests should pin down that folding over `EmptyContext` returns the initial value, and that a null `key` still throws.